Adding a truck through the token-refresh retry path goes to the wrong place. The helper calls a generic `postDatabase` on `TruckDataSource` and reports a `TruckData` back, but adding a truck is an `ApiService` operation that returns the created `Truck`. Callers need the server's `Truck` in the resulting `DataState`, with the same retry behaviour: loading first, then one retry after a successful refresh on a 401. `TruckDataSource` also needs a ready-made flow body for this call, like the city and cargo calls have.

Today `repoRetryBody` extends `FlowCollector<DataState<TruckData>>` and takes a `TruckDataSource`. It emits loading, then calls `repository.postDatabase(cargo, ResultAssigner(data, error, 12))`. If the error holds a 401 and the refresh succeeds, it calls again with index 13 and emits. A final emit then reads the holders again. The result type is the input `TruckData` and not what the server creates. That is the mismatch.

I am keeping the retry skeleton and the holder indices and changing only what sits at each end. The receiver becomes `ApiService`, the call becomes `addTruck` on both attempts, and the holder and flow type become `Truck`. The sibling helpers for cities, favourite cities and cargo are moving to `ApiService` in the same way, and `fetchTrucks` becomes `getTrucks`. The whole group should stay consistent. `TruckDataSource` should not call the extension directly, so I am adding a small suspend-function class. It holds the data source and the `TruckData`, and its `invoke` forwards to `repoRetryBody` with `repository.db`. Its `continuation` parameter is unused. Why the construction site needs it is unclear, but I am matching the form the sibling classes use. Where `TruckDataSource` builds this flow, and the `ApiService.addTruck` signature, are in files outside this helper and still need a look.

A test should pin down the emission order: loading comes first. After a 401 with a successful refresh, `addTruck` is called a second time with the same cargo, and the retry's `Truck` replaces the first attempt's outcome. When the refresh fails, the first 401 probably reaches the final emit. A plain success should emit loading and then the `Truck`.